When a reader opens a job posting (category "8", 招聘信息), the post page shows the structured recruitment terms, such as salary, location, headcount and category. The free-text description the publisher wrote, for example "负责手冲与门店出品。", never appears. Job seekers therefore cannot read what the position involves. The description should appear in the post's web view area, as it does for other post types. The publishing test should reach the post the way a reader does, by tapping it in the 最新 list of the news tab, and not by launching the screen directly.

In ContentNewActivity, the "8" branch of the article-type switch calls initRecruitViews, shows mLinearAddressInfo, and has RecruitInfoNew fetch the recruitment details by mArticel_ID into layout_recruit_info. It never calls loadWebview, so frameWebView stays empty and the job's description is dropped. The fix is to call loadWebview in that branch next to the recruit-info load, and to update the comment so it says the description goes to the web view. I am not building a separate description view inside layout_recruit_info. Other post types already show body text through loadWebview, and reusing it keeps one rendering path. RecruitInfoNew still fills the structured terms as before.

The existing test launches ContentNewActivity with an "id" extra built from the job JSON. That skips the path a reader takes and could hide differences in the intent the list actually sends. I'll add a helper, openFromNewest, alongside the existing main-screen helper. It launches NewMainActivity, taps tab_vehicleacquisition, pumps, and taps "最新" in viewpagertab. Because a ViewPager keeps neighbouring pages attached, it picks the child whose left edge equals the pager's scrollX, the visible page. Then it taps the title inside that page's pl list and follows to the opened activity. The pager is found by going two parents up from the tab strip, which probably matches the layout but is worth checking.

The test should assert three things. The opened activity is ContentNewActivity. The recruitment terms still render. frameWebView holds exactly one child, a WebView whose last loadDataWithBaseURL data contains "负责手冲与门店出品。". This pins both the navigation and that the description reaches the web view.